Screens such as the hot-place fragment create their network requests with bare numeric request codes like 1500 and 204. The same numbers are repeated across several fragments and in the endpoint lookup logic, so it is hard to tell which endpoint each call means, and easy to mistype one. These call sites should name the endpoint they mean.

Right now HotPlaceFragment builds its map request with NetworkModule code 1500 and its list request with 204. The endpoint table decides URL prefixing and which server domain to use by comparing against those same literals. Code 204 appears in at least four other list fragments, and MagazineFragment uses 711 and 312. A typo in any one of these would silently send a request to the wrong endpoint or give it the wrong URL base. I could add a local constant in each fragment, but then the numbers would still be duplicated. It is better to hold them as named codes in ApiEndpoints, the class that already resolves them, so the call sites and the lookup branches read from one source.

In this file, only the two constructor arguments change, to ApiEndpoints.MAP and ApiEndpoints.LIST. The listeners and paging logic stay as they are. I also need to confirm that MAP is 1500 and LIST is 204. The other fragments, the getUrl and usesServerDomain conditions, and the broadcast action string need to move to the named codes in the same change. A test should pin down that getUrl and usesServerDomain return the same results as before for each named code.